The generated input adapters in apollo.type.adapter write string fields through the Adapters holder. Some reach it as Adapters.StringAdapter and others as Adapters.a, which is unclear. They should all use Apollo's standalone string adapter, so that the adapters read clearly and keep compiling against the current Apollo API.

In this file, ReportContentInput_InputAdapter is write-only. Its toJson writes the id through idAdapters and then writes "reason" through Adapters.StringAdapter. Sibling input adapters do the same job in two ways: some call Adapters.StringAdapter and others call Adapters.a. What Adapters.a is meant to be is unclear. Apollo exposes StringAdapter as its own top-level declaration in com.apollographql.apollo.api, so I will import that and call it directly. That gives every adapter one consistent name and removes the Adapters import. I am not keeping the holder here, because mixed references are exactly the inconsistency I want to get rid of.

Nothing else in this file changes. The field name "reason", the id handling, and fromJson throwing all stay as they are. The same swap is needed in every other adapter that uses Adapters, and I should search the project for any remaining Adapters references. A test should check that toJson still writes "id" and "reason" with the reason written as a plain JSON string.